The view-binding classes for the mode and time-setting screens mark their fields and method parameters with the project's own NonNull2 and Nullable2 annotations. Some of them import these from an annotation package and others from an annotations package. Android Studio, lint and Kotlin callers do not recognise these annotations, so the null contracts the binding classes document give no warnings. The annotations should be the standard AndroidX nullability ones across all binding classes. The goal is for tooling and Kotlin interop to understand that the bound views and factory results are non-null and that the parent is optional.

ActivityRedAndBlueModeBinding holds a LinearLayout root, three ImageView selectors and three RelativeLayout rows. It annotates every field, every constructor parameter, getRoot and the inflate and bind factories with NonNull2. The parent argument of the three-argument inflate is annotated with Nullable2. These come from an annotation package, while MyShareBinding imports annotations with the same names from a different package, annotations. Because the names are custom, lint probably does not treat them as nullability markers. Kotlin also probably sees these types as platform types. So the contract the class comment states, that all six fields are non-null once bind() has run, is not enforced anywhere.

The clean fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and the Kotlin compiler already know. I could instead keep the custom names and configure lint to recognise them. That would still leave two differing package paths and would need project-specific tool setup. Switching to the AndroidX ones means replacing the two imports and renaming each use, and nothing else. Semantics stay the same: the same members are non-null, and the parent in inflate is still nullable.

Several other binding classes need the same swap so they do not drift: ActivitySetpushtimeBinding, ActivityDevlighttimeBinding, MyShareBinding and the rest that use NonNull2 or Nullable2. The module probably needs androidx.annotation on its compile classpath, and I still need to check the build file. Once no class references NonNull2 or Nullable2, the custom annotation classes may be unused. I'll check for other references before deciding whether to delete them.

On edge cases, the bind method's lookup order and its reporting of only the first missing view are untouched. The inflate overload that passes null for parent still matches the Nullable marking. One thing to watch: Kotlin callers that currently pass a nullable LayoutInflater or treat the result as nullable may now get compile errors or warnings. That is the intended tightening, but those call sites should be checked.

A test does not need to cover runtime behaviour, because annotations with class retention do not change it. What matters is that the project compiles. A lint run should also show nullability checks applying to binding call sites. A simple check could grep to confirm no NonNull2 or Nullable2 imports remain in any binding class.